The node-kind helper in the form editor panel returns bare numbers (0, 1, 3), and the mouse handlers decide whether a click starts in-place editing by comparing against a bare 1. Readers can't tell what these values mean, and a mismatched number could quietly break the editing behaviour. I want every kind value to carry a readable name, with kindOf and the click handlers expressed in those names, while classification and click behaviour stay exactly as they are.

Right now kindOf maps node types to byte codes. Types 1, 2 and 3 give 0, type 8 gives 3, types 4, 6 and 7 give 1, and null or anything else gives -1. Two places depend on the value 1. The double-click branch calls editor.editAt only when kindOf(c) == 1 and the editor is active. The single-click branch in the redraw area opens the inline editor when the click count is 1, the page is the current layer, kindOf(node) == 1, and the cursor and editor conditions pass. Nothing in the code says that 1 means "editable", so the coupling between the helper and its callers is invisible.

I'll give the three codes names: KIND_PLAIN for 0, KIND_EDITABLE for 1 and KIND_IMAGE for 3. Each must be a byte constant with exactly its old value so nothing shifts. I considered an enum, but kindOf returns a byte and uses -1 for "none". An enum would change the signature and every caller just to make this readable, so named constants are the smaller step. I'll leave -1 as it is and leave the raw getNodeType numbers alone too, since naming those is a separate cleanup. The constants have to be declared in the class if they don't already exist. I still need to search the file for other callers that compare kindOf against 0 or 3 and switch them to the names as well.

A test should check that kindOf returns the same value as before for each node type from 1 to 8 and for null. It should also confirm that a single click on an editable node opens the inline editor, and that a double-click with an active editor still calls editAt.